The equals methods in the navigation click classes, and in similar value classes across the app, do their null-safe field comparisons through a custom com.Equality helper. Some call areEqual and others call isEqual. Replace that helper with the standard Kotlin runtime null-safe equality check, so every module uses one consistent comparison and the extra helper can be dropped.

In BDay12Screen, the TermsClick equals compares data, and the SendEmailToSupportClick equals compares url and title. Both do it with Equality.areEqual from the com package. Other classes use the same helper, and PaymentSuccessScreen calls it under a different name, isEqual. Having a home-grown helper with two spellings is the problem. Kotlin's Intrinsics.areEqual already gives the null-safe check these methods want: two nulls are equal, and otherwise it defers to equals. So I switch the import to kotlin.jvm.internal.Intrinsics and change each call site. The other options would be to keep the helper or to move to java.util.Objects.equals. Intrinsics fits best because the code already depends on the Kotlin runtime, for example kotlin.Unit elsewhere.

The behaviour should stay the same as long as com.Equality really had these null-safe semantics. I still need to check that before relying on it. Every file that imports com.Equality has to move over, including the isEqual callers. Once nothing references com.Equality, I can probably delete it. A test should check that two TermsClick instances with null data are equal, that matching url and title make two clicks equal, and that a different title makes them unequal.